The click handler for highlights, bookmarks, notes and prayer rows still refers to short, unclear type names. These are j3.a_2 for the prayer row's ad, plus the old bookmark and note classes chapters.BookmarkItem and notes.Note. The rest of the project is moving to the real ad SDK types and the current bookmark and note model classes. This listener has to follow so it compiles against them and keeps each click kind behaving as it does now.

Right now ClickActionListener imports chapters.BookmarkItem and notes.Note. In the bookmark case it casts the stored object to BookmarkItem. In the prayer case it reads prayerItemHolder.adManager into a local typed j3.a_2. The new PrayerItemHolder declares adManager as com.google.android.gms.ads.interstitial.InterstitialAd, so the j3.a_2 local no longer matches the field. The bookmark and note model classes are moving to chapters.Bookmark and app.database.Note, so the old imports go stale too. The fix is to retype rather than restructure. I import InterstitialAd and type the local with it. I cast the bookmark case's object to Bookmark and switch the Note import. I keep the variable name bookmarkItem so the surrounding logic reads unchanged.

Nothing in the control flow changes. A null bookmark listener is still a no-op, and the listener cast to BookmarksActivity stays as it is. When adManager is set, the intent still goes to PrayerAdCallback with the context cast to an Activity; otherwise it starts at once. I still need to check that BookmarkAdapter and NoteAdapter now hand over Bookmark and app.database.Note instances. If not, the casts would fail at runtime. A test should cover a bookmark tap reaching the listener, and a prayer tap with and without an ad set.